The storage permission list used by the permission screen sits in a view-binding helper class, which has nothing to do with permissions. That makes it hard to find and muddles what the helper is for. Permission constants should live in a dedicated, clearly named place, and the storage check should keep working the same way.

Right now PermissionActivity imports app.common.ViewBindings only to reach STORAGE_PERMISSIONS. It uses that list in the request-code 101 branch, below Android R, to call PermissionUtils.hasAllPermissions. On R and above it checks Environment.isExternalStorageManager instead. Keeping a permission array in a binding utility is a layering smell, so I'm moving the constant into a permissions-focused holder, Permissions, in the same package. I'm not inlining the array in the activity, because other callers probably share it and should keep one definition.

The change in this activity only swaps the import, the reference in the pre-R branch, and the comment that names the constant. The R-and-above path doesn't change. Other places that use ViewBindings.STORAGE_PERMISSIONS still need to be found and updated, and ViewBindings should drop the field once nothing references it. A test should check that the pre-R branch still toasts please_grant_file_manage_permissions and finishes when the permissions are missing, and that the array's contents didn't change in the move.